The activities in this app extend a base class named `m` and call permission helpers by short, unclear package names such as `a.b.d.b.a_2`. This is hard to read and maintain, and it ties the code to those odd identifiers. The screens should sit on the standard support-library activity and permission APIs, and behaviour should stay the same.

Right now MainActivity extends `m`, imported from `a.b.e.a.m`. PrivacyActivity extends the same class. In onCreate, inside a try block, MainActivity checks WRITE_EXTERNAL_STORAGE through `a.b.d.b.a_2.a(this, ...)` and compares the result against a literal 0. When the check fails it calls `a.b.d.a.b_2.a(this, permissions, 1)`. From the call shapes, these are probably a self-permission check and a permission request. I'll use the named support APIs: AppCompatActivity as the superclass, ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED instead of the bare 0, and ActivityCompat.requestPermissions with the same permissions array and request code 1. The surrounding try/catch, the click handling and the layouts all stay as they are.

Other activities or classes that still import `a.b...` types need the same swap. I still need to go through them, along with the build file, to confirm that the appcompat-v7 support dependency is declared. Once the old imports are gone, nothing else should reference those packages. A test should check that MainActivity requests WRITE_EXTERNAL_STORAGE with code 1 when it is not granted, and does not request it when it is. It should also check that both activities still start and keep their AppCompat theming.